In IntegralTest the switch is triggered with performClick(), which fires the listener directly. It skips what a real user's touch would go through, so the test can pass even when a real tap would not work. The switch should be pressed the way a user presses it, to match the other suite tests that simulate user taps.

In IntegralTest the switch is triggered with switch.performClick(). This calls the click listener directly. It ignores whether the view is enabled, visible and laid out, and it skips the touch path a finger would take. So the test could pass on a switch a user could not actually operate. Across the suite I am moving these raw performClick calls to a shared tap extension in com.calvato.hedian, next to the existing click helper. For a bare view reference, tap fits better than click, because click is probably id-based, like the dialog.click(R.id.tvAdd) calls elsewhere.

Here that means importing com.calvato.hedian.tap and swapping the single call. The waits around it stay the same. The test still checks that llTydLay is visible before the tap, and it still waits afterwards for the latest dialog to hold the xyBox agreement. If tap is stricter, it should fail clearly whenever the switch cannot really be pressed at that moment.